Several fragments pass requireActivity() or this to ViewModelProvider through an explicit cast to ViewModelStoreOwner, and one also casts its factory to ViewModelProvider.Factory. These casts add noise, pull in an otherwise unneeded import, and hide what the types really are. The code should read cleanly, with exactly the same view model scoping as today.

In this fragment, both LyricCardMakerViewModel and SongViewModel come from ViewModelProvider with requireActivity() cast to ViewModelStoreOwner. The comments next to them say both are activity-scoped, so the fragment shares instances with the other screens. requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner through ComponentActivity, so the cast does nothing at runtime. It only exists as a type annotation, and it drags in the ViewModelStoreOwner import. Dropping the cast and the import leaves the owner, and therefore the scope, the same.

The same pattern shows up elsewhere, so I'll clean it up everywhere together: ArtistFragment casts this, ShareBottomSheetDialogFragment casts both the activity and the factory, and LyricCardMakerFragment casts into a local val. Keeping the local val there without the cast is fine. The factory cast can go too, because getViewModelFactory() presumably already returns a ViewModelProvider.Factory; the compiler will tell me if it doesn't. No new tests are needed. A successful build shows the types resolve.